When a user opens a book that is on today's special and pays from the balance or with Alipay, the offer dialog never appears. The book dialog skips it and charges the normal price. The user never gets to choose between the special price (money plus wisdom fruit) and the original price. The offer should appear in the real pay flow for special books. Choosing the original price should charge only money and leave the user's fruit alone. That way the feature the book dialog was built for actually reaches users.

In `BookDialogActivity`'s result handling, the balance branch goes straight to `OpenAnimate(null)` and `yuePay(false)` once the data arrives. The Alipay branch falls into `getUrl()` whenever the pay switch allows it. `isTjBook` exists but nothing calls it. So `BookJrtjDialogActivity` is unreachable from the UI. The current purchase test admits this in a comment and works around it. It pulls the `BooksContentDetail` out of the dialog's intent, builds the offer intent by hand with `buttonId`, `price`, `nowPrice` and `gains`, and starts it itself. That test proves the dialog can render, not that a user ever sees it.

The fix I want is to gate both pay paths on `isTjBook`, passing "1" for the balance path and "2" for the Alipay path. Each path then continues the old way only when `isTjBook` says so. Otherwise it probably opens the offer dialog itself with the right button id. The gate belongs inside the branches that already exist, not before the whole switch. The network-failure toast and the `PaySwitchDialogActivity` redirect should still win first. I still need to confirm that `isTjBook` returns true for ordinary books. Non-special books must pay exactly as before. I also need to check that the offer's result, coming back with request code 1, lands on the path that opens `PayBookDialogActivity` with the price the user chose.

The test should drive the real flow. A fresh account gets 10 in money, opens book 4, goes to the pay ways and taps `book_dialog_pay_yue_button`. The offer must then appear on its own, showing "10元" as the price and "6元+60个智慧果" as the special. I switch the test to the original-price button, `book_jrtj_yuanjia_pay`, because that branch is the easiest to get silently wrong: it must not charge fruit. The pay dialog must show "10元" and a balance of "10". After paying, userMoney must be "0" and userGains must still be "20", the amount granted for registering. The server's book detail for "1005" should report onlyType "3". That probably marks an original-price purchase, and I want it pinned so the two prices cannot be confused on the server side. The old workaround, the wait on the Alipay button, and the now unused `BooksContentDetail` import can go.

An edge case to keep in mind: the user may close the offer without choosing. The book dialog should then stay usable and charge nothing. That needs a look in the result handling, though this test does not cover it.